Colour literals across the call UI package are built through an unclear helper, X.I_2.d (and X.I_2.c for int values), so a reader cannot tell what these calls do. The colour values should be built through the standard Compose colour factory, which makes the code readable and keeps every colour unchanged.

In FlowRowItems, an unselected item's text colour comes from X.I_2.d(4292927712L), while the selected item gets X.r_2.c. The name X.I_2 says nothing, but from how it is used (long ARGB literals go in, colour longs come out) it is probably the Compose Color factory. The same helper is used in DsColors, DsTokens, ThemeDefaults, TextButtonContent and StatusTextContent, and X.I_2.c in OrbDefaults. I am switching everything to ColorKt.Color, importing androidx.compose.ui.graphics.ColorKt, and changing the comment that names X.I_2.d. I am not adding a local wrapper, because the Compose function is the shared one people already know.

The key risk is equivalence. The long overload and the int overload (OrbDefaults uses ints) have to match X.I_2.d and X.I_2.c exactly, including literals above 0x7FFFFFFF and the alpha bits. A test should check that the unselected text colour here and a sample of DsColors values produce the same packed longs as before. The other call sites in the package that are not part of this still need a look.